The real-name verification screen still uses the old API constant `LiveApiUrls.REAL_NAME_AUTH` and the old `AlipayUtils` helper. The surrounding codebase is moving to a renamed set of shared API and utility names, so this screen no longer fits and probably will not compile. It should keep its behaviour unchanged: post the auth request, open Alipay when it is installed, and otherwise offer to install it.

Today `RealNameAuthFragment` posts its JSON body with `ApiRequestBuilder.postJsonString`, using `LiveApiUrls.REAL_NAME_AUTH`, and expects a `SecurityUrlEntity`. In `launchAlipay` it checks `AlipayUtils.isInstalled`. If that is true, it builds an `alipays://` intent carrying the encoded server URL. If not, it shows an `AlertDialogFragment` whose positive button calls `AlipayUtils.download`. Other classes are being moved to renamed collaborators at the same time (presenters, converters, dialogs), so these references probably no longer resolve to the names the rest of the code now uses.

I only retarget the references. The URL becomes `LiveApiUrls.realNameAuth`, the installed check becomes `ZmrzAuthHelper.isAlipayInstalled`, and the download action becomes `ZmrzAuthHelper.installAlipay`. The intent construction, the JSON body and the dialog wiring stay as they are. I still need to confirm that `realNameAuth` holds the same endpoint, and that the helper's install check and install flow do what the old utility did.

A test should pin down two things: the request goes to the real-name endpoint, and both branches work, either the Alipay intent fires or the dialog triggers the install flow.